The live ranking list adapter names a local variable `mMRankIcon` in the block that picks the gold, silver or copper medal for the top three rows. The name reads like a member field and is hard to follow. Rename it to a clear local name so readers aren't misled. Behaviour stays the same.

In the row binding of `LiveRankAdapter`, positions below 3 get a medal drawable. Position 0 gets gold_medal, 1 gets silver_medal, 2 gets copper_medal, and the fallback is 0. That value goes to `iv_rank` through `setImageResource`. Then `tv_rank` is hidden and `iv_rank` is shown. The local holding the drawable id is called `mMRankIcon`. The `m` prefix is the usual convention for member fields, and the doubled "mM" is unclear. Someone reading the method could look for a field that doesn't exist.

I'll rename it to `rankIcon` everywhere in that block: the declaration, the three branch assignments, the else fallback and the `setImageResource` call. Everything else stays as it is, including the branch structure, the unreachable `else` and the visibility calls. This is a pure rename, so no test needs to change. A quick check that the top three rows still show their medals and that later rows show text is enough.